The image-loading helper `loadOss` is now called as an extension on the view, and it lives in the `toast` package instead of `ui`. ProductRecordsAdapter still imports it from the old location and calls it as a free function taking the view, so it no longer builds. It needs updating to match the rest of the project.

ProductRecordsAdapter imports `com.lorvovo.hsehome.ui.loadOss` and, when a record has a picture, hides `tvEmpty`, shows `ivPhoto`, and calls `loadOss(ivPhoto, item.picUrl)`. The helper is being relocated to `com.lorvovo.hsehome.toast` and turned into an ImageView extension. The sibling adapters (ProductRecordAdapter, CpyPhotoRecordAdapter) and the certificate fragments are moving to `ivPhoto.loadOss(url)`, so this adapter's import and call are the stale pieces.

I will only swap the import and rewrite the call as `ivPhoto.loadOss(item.picUrl)`. I won't keep a two-argument wrapper in `ui`, because every caller is migrating anyway and a shim would leave two ways to do the same thing. The empty/non-empty branch and the visibility toggling stay exactly as they are. The main check is that the project compiles. I'd probably also grep for any leftover `ui.loadOss` imports. A quick visual check that record photos still appear would cover behaviour.